The data binding classes match incoming variable ids against hard-coded integers such as 6 for the rewards list view model, and they report changes with those same integers. If the generated BR id table is renumbered, these classes quietly stop accepting their variables. The ids should follow BR automatically.

In FragmentRewardsListBinding, setVariable switches on variableId and handles case 6 as the view model by calling setViewModel with a RewardsListModel. setViewModel then sets the dirty flag and calls notifyPropertyChanged(6). The number only works as long as BR.viewModel happens to equal 6. If BR is regenerated with a different order, setVariable returns false, and callers that pass BR.viewModel get no binding and no error. The other binding classes have the same problem with country, item, task, giftCard and device.

I plan to import com.rentelio.pocketflip.BR and use BR.viewModel both in the case label and in the notify call. Because BR fields are compile-time constants, they are allowed as switch labels, so I don't need an if chain. The comment about "id 6" will go stale and should be updated. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and a different id returns false.